Gift cards still carry traces of the clothing product they are stored under. The gift card list the app loads names the Northwind brand and the Sneakers classification. When a bought card shows up outside the order screen, for instance in a new return request or back in the cart, it may not be named by its value. Tapping the card's line opens a product page, which can be the page of the card of 50 it was added under. A card should be named "Gift card" plus its value everywhere, with no clothing brand or classification. Tapping its line should open nothing, because a gift card has no product page.

Today the test buys a gift card of 120 sent by e-mail. It checks the cart, checkout and order detail for the text "Gift card 120" and calls noClothingBrand, which asserts that no visible text contains "Northwind" or "Sneakers". Its doc comment says the card's product is filed under Northwind, Sneakers in the data file. It never looks at the gift card list the server returns. It never opens a return request or taps the card's line. Those are the places where the card probably still shows as the underlying product: generic product naming in returns and the cart, and a row click handler that opens a product page by product id.

The fix belongs in the data and in the screens, through files outside this test. The gift card entry drops the clothing brand and classification, and the return and cart rows name a card by its value. Rows that are gift cards stop opening a product page. I would rather fix the data than hide the brand only in the views, because the server response is a source other screens read too. For that reason the test should assert on `server("/gift-cards")` directly, right after choosing another value. The noClothingBrand comment changes too, so it no longer claims the card is filed under that brand.

For the tap I add `tapOpensNoPage`. It waits for "Gift card 120" and remembers the top fragment. It then touches the row at the position of the name text, computed from the two window locations plus one pixel. A touch there goes through the row the way a finger would, rather than a `performClick` on some inner view. Afterwards the top fragment must be the same object, and "Gift card 50" must not appear, since that is the product the card was added under and the likely wrong target. I run it on the order detail first.

Then the test goes through Account, Returns and the add-return action, and expects "Gift card 120" with no clothing brand, plus a screenshot. Last, it posts the same card to `/cart/change-quantity/90001/1` with its value and recipient fields. It then opens the cart tab and repeats the tap check, so the cart row is covered too. The class doc gets a matching description.